The password settings page, and several other screens (the lock page, the index fragment, the big chart activity and more), look up their layouts, view ids and strings through a hand-maintained indirection class in the common library instead of the generated Android resource class. That keeps a second name table in step with the real resources, it hides typos and stale entries from the build and lint, and it makes the code harder to read. These screens should refer to resources through the standard generated resource class of the common library, with the screens behaving exactly as they do now.

Right now PasswordPage resolves everything through ResourceIds. The layout comes from ResourceIds.Layout2.user_password. The eight views (trade and login password rows, lock password switch, change-lock entry, fingerprint container and switch) come from ResourceIds.Id. Every label, dialog message, button caption and the title bar text comes from ResourceIds.ResStrings, often passed through ResourceUtil.getString. Functionally the page works. The trouble is the extra naming layer, whose nested groupings (Layout2, ResStrings) don't match the generated R names, so anyone reading or editing the page has to translate in their head.

The cleanest fix is to import com.sollenex.fund.commonlib.R and swap each reference for its plain counterpart: R.layout for the layout, R.id for view ids, R.string for strings. I'll keep the names themselves unchanged (user_password, trade_psw_container, user_account_changePwd, reset_pwd, set_pwd, confirm, cancel, user_account_pwd and the rest), because the point is to drop the indirection without renaming any resource. It's worth checking that each name really exists in the library's R with the same spelling. If ResourceIds ever mapped a name to a differently named resource, a mechanical swap would either fail to compile or, worse, quietly point at another resource. The compiler catches the first case. The second needs a quick look through the mapping table.

I could delete ResourceIds outright or turn it into a thin alias over R. I won't do either in this pass. Other files still use it, and this task is a migration of call sites. Whether ResourceIds can go afterwards depends on the remaining users, so that still needs checking before anyone removes it.

On behaviour, I'm leaving ResourceUtil.getString where it's already used and passing it R.string ids. The places that hand an id straight to setText keep doing that. The fingerprint container starts hidden and nothing on this page shows it again, while its switch state is still kept in sync. The dialog keeps choosing between the trade-password message and the bind-bank-card message depending on whether account.bankcards is non-empty. I'm not touching the logic that updates loginPswText after a successful reset either. One edge case: R is a library R class, so in a library module its fields are not compile-time constants. Nothing here uses these ids in a switch or an annotation, so that shouldn't matter.

The same substitution has to happen in the sibling files that also import ResourceIds: LockPage, IndexFragment, BigChartActivity and others. They follow the same pattern, with ViewInflater.inflate4 taking R.layout, findViewById taking R.id, and so on. I'll leave their odd spots as they are, such as the duplicate lookups and the replaced click listener in IndexFragment. Cleaning those up is separate work.

For verification, what matters most is that the module compiles with no remaining ResourceIds references in the migrated files. After that, a UI or instrumentation test should open PasswordPage and assert that the root inflates, the views are found (not null), the trade and login rows show the set versus change/reset text matching the account flags, the missing-password dialog shows the correct message and buttons depending on whether bankcards is empty, and the title bar reads the user_account_pwd string.